On the registration screen, asking for a verification code a second time (after the countdown ends, or after another successful request) fails. The timer cannot reschedule the same countdown task, so the resend countdown never restarts. Repeat code requests should restart the 60-second countdown every time.

Right now RegisterActivity holds one field-level TimerTask, `task`, and one `Timer`. When the server grants a code, OnMessageResponse disables requestButton, sets _timeCount to 60 and calls timer.schedule(task, 0, 1000). A java.util.TimerTask can be scheduled only once. If its timer has been cancelled, scheduling also fails. So the second successful request throws IllegalStateException instead of restarting the countdown. ValidActivity has the same field-level task and the same schedule call, so it gets the same treatment.

I could try to reuse the task, but the API doesn't allow that. So I'll swap the field for a method, createCountdownTask(), that builds a fresh TimerTask each time. Before scheduling, I cancel the old timer and create a new Timer. That also stops any countdown that is still running, so two ticking tasks never fight over _timeCount. A test should request a code, let the countdown run out, request again, and check that the button is disabled and shows the resend countdown again.